The points and partner screens don't agree on what their DI graph is. Some fragments expose an interface, others an implementation from another package or a separate graph type. Child screens casting the host's provider can't rely on one type. I want a single concrete graph type that every one of these fragments holds and hands out.

Today SolnoTorFragment implements Provider2<SynoRioComponent> and keeps a lateinit component typed as that interface, which get() returns. It also imports an implementation from pointsdi. The other fragments disagree: one imports an implementation from synorio, and CouponsFragment stores a SynoRioGraph. There is one canonical graph class in app.di.synorio. It takes the application component plus the screen's providers and exposes viewModelFactoryProvider, which resolves to the app's view model factory. Keeping the interface would leave an abstraction with implementations in several packages, plus the split imports that caused the drift. So I point the import, the Provider2 type argument, the field and get() at that concrete class.

Whatever assigns component in injectDependencies must build the app.di.synorio class, not the pointsdi one. That needs a look, as do child fragments or call sites that cast the host to Provider2 of the old interface. get() still throws if called before injectDependencies. A test should check that a child screen gets the same instance from the host and can obtain the application's view model factory through it.